The vehicle-information form, the enterprise-certification form and the personal-information form each carry their own copy of the photo flow: choosing album or camera, cropping, base64-encoding the image and posting it to sys/upfile, plus the shared setup of the HTTP helper, user preferences and photo folder. The copies already drift apart, and any fix to photo handling has to be made three times. Keep the behaviour users see the same: tapping the car photo still offers album or camera, shows the cropped picture and records the uploaded name for submission. Do this without the vehicle form having its own copy of that machinery.

Right now CarWanShanZiLiaoActivity extends AbActivity and builds everything itself. In onCreate it creates the FinalBitmap, the AbHttpUtil with debug turned on, and the "userInfo" preferences, and it resolves the photo directory through AbFileUtil, showing "存储卡不存在" when there isn't one. It keeps the three request codes 3021, 3022 and 3023. It has UploadPhoto with the album/camera/cancel dialog, doPickPhotoAction and doTakePhoto for the camera, getPath to turn a gallery Uri into a file path, and bitmaptoString. In onActivityResult it calls super, handles ADD_LINES, then sends picked or captured images to CropImageActivity. When the crop comes back it decodes the file, puts it into car_photo and posts it with img_type "user". On success it stores the returned result in carpic.

GWanShanZiLiaoActivity and WanShanZiLiaoActivity hold nearly the same code. So I'm moving the shared part into an abstract PhotoFormActivity. It does the onCreate setup, owns the request codes and the photo file state, and offers UploadPhoto. It hands the cropped bitmap to an abstract photoCropped, and it exposes upfile(bitmap, PhotoUploaded) for the sys/upfile post. Those two forms go through a ZiLiaoFormActivity layer, since they also share user/get and user/up. The vehicle form only shares the photo part, so it extends PhotoFormActivity directly. I could have made photoCropped do the upload itself and pass back only the name. I didn't, because each form decides which ImageView shows the picture, and the callback keeps the "what to do with the name" decision in the form, where carpic lives.

The vehicle form then drops its own fields, constants and helpers. What it has left is a small photoCropped: set car_photo, call upfile, and put the name into carpic. The base fields are protected, so the existing uses of mAbHttpUtil and preferences in the form's other requests keep working. Those requests still need AbRequestParams and AbStringHttpResponseListener, so those imports stay. The base's onCreate runs inside super.onCreate, before setContentView. That is fine because none of that setup touches views.

onActivityResult is the tricky part. The form now has to check ADD_LINES first and return after reloading the lines, and only pass other codes to super. There the base handles the gallery, camera and crop codes and the non-OK result. ADD_LINES is 0, which doesn't collide with 3021–3023. The old form still reloaded lines whatever the result code was, and that stays. Before, AbActivity's onActivityResult always ran first. Now it won't run for ADD_LINES. I believe AbActivity does nothing meaningful there, but that's worth checking.

Some things in the base I still need to confirm. The old form skipped the upload when decoding the crop gave a null bitmap, so photoCropped must not be called with null. The success toast and the "user" img_type should carry over, because the server probably expects the same parameters. UploadPhoto needs to stay callable from the form's click listener, so it becomes protected instead of private.

A test should check three things. Picking from the album, and taking a photo, both end with the cropped image in car_photo and carpic set to the name the server returned. Cancelling the picker or the camera leaves carpic unchanged. Coming back from AddLinesActivity reloads lv_lineslist and never reaches the photo handling. A second check should make sure the vehicle form still loads its dropdown data and existing vehicle details, now that preferences and mAbHttpUtil come from the base onCreate.